The grid's node lookups give wrong or incomplete results in several cases. The neighbor search near a pole can stop before it reaches the center ring, so nodes close to the pole get too few neighbors or none. Converting a negative longitude to a node returns a negative longitude index instead of one on the grid. Mapping a node onto another grid truncates instead of rounding to the nearest node. All three should give the nearest valid nodes, because interpolation and regridding depend on them.

The neighbor search walks latitude rings by incrementing latOffset and computing iLat from iLatCenter, and it keeps going only while the last ring added weight (neighborsGain > 0). Rings are visited in order of latOffset starting below the center. Near a pole the first rings can fall past the pole, or can contain no node inside the radius, and then the loop ends before reaching the center ring and the rings beyond it. I will make the loop continue unconditionally while latOffset <= 0, so the center ring is always examined, and stop on an empty ring only after that. Rings with iLat < 0 or iLat > nLatsM1 repeat rings that are already on the grid, so I skip them with continue. In a do-while that continue jumps to the condition with neighborsGain already set to 0. Before the center this keeps the loop going. Past the center it ends the loop, which is right because a ring past the pole adds nothing new. I also need to update the javadoc so it describes the rule about rings beyond the center.

In getNode_radians, Math.round(lon / gridLonStep_rad) is negative for negative longitudes, so I add nLons to bring the index into range. This handles longitudes in [-π, 0). Other out-of-range inputs probably need a separate look.

In matchNode, the products are computed and divided as ints before Math.round runs, so the division truncates. Casting to double first makes it actually round. Tests should check three things: a center node at or next to a pole gets a non-empty neighbor set, a negative longitude maps to a non-negative index, and matchNode between grids of different resolution rounds half-steps up instead of dropping them.